The SOS set-up screen that a camera's settings page opens does not work with the native add-device flow. Its fragments are typed as H5 fragments, but the SOS tips are native add-device fragments. The screen should host the pairing tip or the removal tip correctly, so the user can pair the SOS button or remove it.

DeviceAddSOSTipsActivity picks a fragment from setValue. A value of 2 gives DeviceAddSOSTip3Frag, and any other value gives DeviceAddSOSTip1Frag. The result goes into a variable typed as BaseH5Fragment. DeviceAddSOSTip1Frag and Tip2 extend the binding-based AddDeviceFragment, and I am now pointing them at the closeli package version of that class. So the common type has to become AddDeviceFragment<*>. The star projection covers both branches, even though their binding types differ. The activity also needs to import DeviceAddSOSTip1Frag from its privarex sos package. Tip3 probably lives in the same package as the activity, since it is referenced without an import. I still need to check that Tip3 is an AddDeviceFragment too.

A few other files change with this. The tip fragments now override getTitleRes() instead of a titleRes property. Their CommonConfirmDialog and SystemUtils imports move to closeli. A free-services fragment, which Tip1 and Tip2 already reference, has to exist.

The test should cover three cases. Value 1 shows Tip1 with the SOS title, goes through pair, next, the no-sound dialog and complete, and finishes. Value 2 hosts Tip3 as the only fragment. An empty srcId finishes the activity at once.